The walkthrough code still reads its model objects through a layer of accessor calls such as readId(), readPosition(), readMandatory() and isCompleted(), and through fields named currentStep, config and finishButtonTextOrNull. The models now expose plain properties under simpler names: id, position, mandatory, walkthroughCompleted, lastStep, walkthrough and finishButtonText. The UI context class, the step UI wrapper, the adapter and the combiners should all use these property names. The goal is code that is easier to read and stays in line with the models, with no change to how the walkthrough behaves.

The UI context wrapper works out currentStepIndex by finding the context's current step in its steps list and moving one position past it. It matches steps with readId(). withAgreed, withConfirmed and the generic transform helper find an existing step the same way. The visibility check hides everything when context.isCompleted() returns true, then hides confirmed steps. Otherwise it compares readPosition() of the step with readPosition() of context.currentStep. The finish button label comes from context.config.finishButtonTextOrNull, and the mandatory-step search calls readMandatory().

The context and step models now offer plain properties, so every one of these calls has to move over. The combiner that builds the context now fills in walkthrough, walkthroughCompleted and lastStep, so this class must read the same names. The step model exposes id, position, mandatory and needsConfirmation. The image version exposes baseUrl and aspectRatio, and the ratio exposes widthAspect and heightAspect. I could keep the old accessor calls as thin extension wrappers, but that leaves two names for one thing. A direct rename is simpler, and the compiler catches any place I miss.

This is only a rename, so the logic must stay exactly as it is. The order of the visibility checks stays completed, then confirmed, then the position comparison, which is a strict greater-than. The null check on lastStep and the fallback to true when lastStep is null stay the same. The finish label still falls back to R.string.next when finishButtonText is null. The combiner still sets lastStep to null whenever walkthroughCompleted is true. That keeps the completed flag checked before the position branch, which matters because a completed walkthrough has no last step. The same renaming applies to WalkthroughStepUI.toString, the adapter's diff callback and its binding code, NetworkMarkStepAsSeen, and OnBoardingStateCombiner. That last one now fills OnBoardingState with accountOnBoardingCompleted and walkthroughOnBoardingCompleted. Any other users of these models, including tests, probably need the same treatment.

Tests should check that behaviour stays the same. currentStepIndex should point past the last step when lastStep is set and should handle lastStep being null. Visibility should be false once walkthroughCompleted is true, false for confirmed steps, and otherwise true only for steps whose position is greater than lastStep's. withAgreed and withConfirmed should still find steps by id. The finish button text should use finishButtonText when it is set and fall back to the next string when it is not.